The method in FeedbackPost that parses the "posts" array names its count variable after comments and each element after apps, which looks copied from other parsers. The loop is hard to read. Local names should say what they hold. Behaviour must not change.

The loader reads the "posts" JSONArray and takes its length into commentsCount. It then loops over the indices, builds a FeedbackPost from each JSONObject held in jsonApp, and adds it to loadedPosts. The logic is right. Only the names are wrong, probably left over from copying the AppComment parser. A reader checking whether this walks comments or apps has to stop and look again. The same kind of cleanup is going through AppComment, ForumPost, ForumThread and App, so I'm keeping this to renames that match that work. I'll use postsCount and jsonPost.

I'm not restructuring the loop or switching to an iterator. That would add risk with no gain, and the point is that the code reads the same way as the sibling parsers. Since both variables are local, no other code can depend on them. The bounds, the "posts" key and the return value stay the same. No new test is needed. Any existing test that parses a posts array should still pass, checking the count and order of the returned posts.